The APM interceptor provider treats the OkHttp sanitizer and the post-network-logging hook as classes it can construct with the interceptors service locator, but both are Kotlin top-level properties. The provider should obtain them as properties so it builds and hands out working network interceptors.

Right now `getInstance()` builds the `CallNetworkLogProvider` with `new OkHttpSanitizerProperty(InterceptorsServiceLocator.INSTANCE)`. `createInterceptor()` passes `new PostNetworkLoggingFunction(InterceptorsServiceLocator.INSTANCE)` into `NetworkLatencyTracker`. On the Kotlin side, `PostNetworkLoggingFunction` is an internal val whose getter returns a callable reference to `InterceptorsServiceLocator::postNetworkLoggingTask`, and the sanitizer is probably declared the same way. From Java, such a property is reached through a static getter on the file's facade class, not through a constructor. So I'll call `OkHttpSanitizerPropertyKt.getOkHttpSanitizerProperty()` and `PostNetworkLoggingFunctionKt.getPostNetworkLoggingFunction()`. I'd rather not wrap them in new classes just to keep the `new` calls.

I'll also give `PostNetworkLoggingFunction` an explicit type, `(() -> Unit) -> Unit`, so the signature Java sees is stable. I still need to check that the `NetworkLatencyTracker` constructor parameter matches that function type, and that the sanitizer getter's type matches what `CallNetworkLogProvider` expects. The double-checked locking in `getInstance()` stays as it is. A test should pin that `getInstance()` returns one shared repository, that each `createInterceptor()` call yields a new tracker over that repository, and that invoking the logging function delegates to `postNetworkLoggingTask`.